The simple request handler still sends every request to the generic item service, even though the requests it serves are about account entries. Loading one entry, listing all entries, saving a batch, the two kinds of removal, and the single-entry fetch should all go through the account entry operations layer instead. Clients then get account-entry results and account-entry validation. The request shapes, the true-on-success results and the error reporting should stay as they are, so callers notice no difference other than the correct data.

Today each static handler in SimpleRequestHandler calls ItemService, and all but listItems first unpack request.getData(). It casts to Integer and calls intValue for the load and count paths, casts to Vector for save, and passes an Integer for remove and delete. It puts the service result, or Boolean true, into the Response. ServiceException and ValidationException2 become errors on the response, and anything else falls to a generic Exception catch. The trouble is only the target: these requests belong to the account entry domain, so the calls should go to AccountEntryOperations. Sibling handlers are being repointed to their proper services in the same way.

I will keep the handler skeleton exactly as it is and swap only the callee. getItem becomes loadEntries, getItems becomes loadAllEntries, save becomes saveEntries, remove becomes deleteEntry, delete becomes voidEntry, and getCount becomes getEntry. I will not restructure the handlers, because the try/catch pattern is shared across all the handlers in SimpleRequestHandler. Keeping remove and delete as two separate operations matters. They probably mean a hard delete and a soft void, and collapsing them would change behaviour. The last mapping is odd: a count call turning into a single-entry fetch. I should confirm that the client for that request really expects an entry.

Something else needs a look. Because the handlers catch ValidationException2 and ServiceException specifically, the new methods must declare those checked exceptions where they are caught, or the file won't compile. Null data still fails on intValue in the load and count paths and lands in the generic catch, which is unchanged. Tests should pin down that each request type reaches the matching AccountEntryOperations method with the right id or Vector. They should also check that save and the removals return true, that both checked exceptions still surface as response errors, and that bad or null data does not escape the handler.